Saving the first time slot on the four-time-slot screen has two problems. First, the check for required start and end times looks at whether the on/off icons appear selected, not at the slot's stored on/off state, so validation can disagree with what will actually be saved. Second, if the save request fails, the loading dialog stays open forever and the user gets no feedback. Validation should follow the real saved state, and a failed save should close the dialog and tell the user to retry.

Right now modifyTime1 decides whether a start time is required by checking whether iv_time1_on is selected, and whether an end time is required by checking iv_time1_off. But the object that gets serialized and posted is brand, and its openIf and closeIf fields are what the server receives. If the icon selection and those fields ever get out of step, say after state is restored or set from loaded data, validation can let through an enabled slot with no time, or demand a time for a disabled one. I'll switch both conditions to brand.openIf == 1 and brand.closeIf == 1, so the check matches exactly what gets sent. I should probably confirm that the toggle handlers always write those fields.

The request callback only overrides onSuccess, which hands the body to addTimeHandler with what 887. Nothing handles failure, so the loading dialog opened before the request never closes. I'll add onError that calls super, dismisses the loading dialog, and shows a short "save failed, please retry" toast. I'll also update the comment above the callback. A test should cover three cases: an enabled slot with an empty time is rejected before any request is made, a disabled slot skips that check, and a simulated network error closes the dialog.